The rich-documents editor screen, like several other screens that build on a shared parent screen, first builds the parent's layout and then replaces it with its own. That is wasted inflation on every open. Each such screen should build only its own layout, once.

Today `RichDocumentsEditorWebView.onCreate` calls `super.onCreate`, and `ExternalSiteWebView.onCreate` calls `setContentView` with the external-site web view layout. Back in the subclass, `setContentView` runs again with the rich-documents layout. So the parent's layout is inflated, attached and then thrown away. `TextEditorWebView`, `FilePickerActivity` (over `FolderPickerActivity`) and `DeepLinkLoginActivity` (over `AuthenticatorActivity`) follow the same pattern.

I could keep overriding `onCreate` and skip the parent's `setContentView`, but the parent's other setup still has to run. So I am adding a protected `inflateContent()` hook to each parent that returns its default layout root, and the parent's `onCreate` passes its result to `setContentView`. Subclasses then only override the hook and no longer need `Bundle`.

The hook runs during the parent's `onCreate`, before any subclass setup, so overrides must not touch subclass state. This one only inflates a binding, which is fine. A test should check that each subclass shows its own layout and that the parent's layout is never inflated.